When I edit product rows and then cancel, the table keeps showing my edited values instead of going back to what is actually saved. Cancelling an update should throw away the edits and show the saved data again, so the table does not show changes that were never saved.

In the cancel path, add status removes the new objects from the model list, which works. Update status calls Collections.replaceAll with getEditObjects() and getOldObjects(). That method swaps single elements equal to its second argument. Here that argument is the whole edit-objects collection, not each edited row, so probably nothing in the list ever matches. The edited rows stay in the table after cancel. Matching edited rows to old rows one by one would depend on equality and on the old snapshots being correct. I would rather reload the list from the server with fun_search(), the same search the view already uses.

The reload probably uses the current search criteria and may lose the table selection. It also picks up changes others have saved, which seems fine for a cancel. getBaseModel().clear() still runs afterwards, so edit state is reset either way. A test should edit a row, cancel in update status, and check that the table shows the saved values again.